The witchy stuff tests break whenever the harness changes how it labels its dumps, even though the mod behaves the same. The creative tab check pins the text just before "Valentine Staff". The hat render checks pin the leading "model " word and the "geo mg__witchy_stuff:" prefix on the candle hat's geo path. The harness's output format is being reworked alongside this, so these assertions should stop depending on those labels. They should still check what matters: tab contents and order, the model class, the geo and animation resources, render types, textures and cube counts.

Today `WitchyStuffTest` checks registration counts, the creative tab dump and the rendered head layer. It does this with `startsWith`, `endsWith` and `contains` against exact text. Three of these checks carry more text than they need. The tab check's `endsWith` includes `staff \"` before `Valentine Staff\"`. The sculk crystal hat check begins with `model ModelCrystalWitchHat`. The soul candle hat check begins with `geo mg__witchy_stuff:geo/witch_hat_candle.geo.json`. Those leading fragments belong to how the harness frames its output, not to what the mod registers or draws. Because the harness output is changing in other files, I expect them to stop matching.

The least invasive fix is to trim each expected string at its front edge so it starts at the meaningful part. The tab check becomes a suffix starting at `Valentine Staff\"`, then the final `valentine_witch_hat_helmet` entry named "Valentine Witch Hat". The crystal hat check starts at `ModelCrystalWitchHat, texture ...`. The candle check starts at `geo/witch_hat_candle.geo.json, animations of ...`. I could rewrite each expectation to the new labels instead, but that would tie the test to the next format just as tightly. Splitting each check into several smaller `contains` calls would lose the ordering between the model line, the render type line and the cube line, and that ordering is worth keeping.

What stays pinned matters more than what goes. The tab check still asserts the icon and first entry through `startsWith`, the last entry, and 29 lines in total. The crystal hat check still asserts the texture path, `armor_cutout_no_cull` and `hat1: 5 cubes`. The candle hat check still asserts the animation file, `controller=idle (loop)`, `entity_cutout_no_cull`, the soul texture and `hat: 2 cubes`. The empty-head assertion for `valentine_staff` and the registration log lines are unchanged. While editing the candle assertion I am also dropping the extra `candle` message argument, which shortens the call. The cost is that a failure no longer prints the rendered text, so that trade is worth weighing before I commit to it.

The other files also need a look: the harness's render and tab formatting, and any sibling tests that match the same prefixes. They may need the same loosening.